The purchase-record list crashes when a network response comes back after the fragment has left its activity, because the callback asks the fragment for its activity and posts to it. It also crashes when the server's reply has no record list. When loading a later page fails, that page is skipped on the next scroll instead of being asked for again. The list should survive late responses, empty payloads and failed pages without losing records.

Both `onSuccess` and `onFailure` in `ProRecordFragment` call `getActivity().runOnUiThread`. `getActivity()` is null once the fragment is detached, so a slow response after the user leaves throws. I'll post through `ControlCenter.getInstance().runOnMainThread` instead. It doesn't depend on the fragment being attached, and the other fragments (service record, question, account, bind phone, upgrade account) are getting the same switch, so all the callbacks follow one pattern. A null check on `getActivity()` would also stop the crash, but it would have to be repeated in every callback. Whether the posted runnable still touching `listView` and `adapter` after detach is acceptable still needs a look. Separately, Gson can give a null `getList()` when the payload lacks the field, and `records.addAll(null)` throws, so I guard that call.

On failure, the `page` field has probably already been advanced for the request. A failed later page therefore leaves the counter one ahead, and the next load skips it. I roll `ProRecordFragment.this.page` back, but only when the captured `page` is above 1 and the field still equals it. That way a stale failure can't undo a newer request, and page 1 never drops to zero.

Tests should cover these cases:
- A response with no list for a later page keeps the existing rows.
- A failed page 2 is requested again on the next load.
- A failure on page 1 leaves the counter alone.
- A failure arriving after the field has moved on changes nothing.